Calling removeAllTabPage when more than one tab page has been created crashes with an IllegalStateException. Every existing tab page should be removed together without error, so the tab fragment can be cleared no matter how many pages the user has opened.

Right now removeAllTabPage begins a single FragmentTransaction, then loops over TABS up to mTabCount. For each tag that findFragmentByTag resolves, it calls remove(...).commit() on that same transaction. The first commit is fine. But if a second page is found, it is queued on a transaction that has already been committed, and committing it again throws IllegalStateException. The existing comment above the method already describes this flaw.

I could begin a new transaction for each removal. Batching is simpler, though: queue every remove on the one transaction and call commit() once after the loop. All removals then apply together. When no page exists, an empty transaction is committed, which should be harmless. The log line for each removed tab stays as it is. I'll update the comment to match. A test should create two or more tab pages, call removeAllTabPage, and check that it does not throw and that none of the TABS tags still resolve once the transaction has executed.